SessionDetailViewModel still reaches its dependency container through opaque types and a chained call, `a().a.b().a(...)`. The related session-detail classes now use readable library types. This class should type its container accessor as Koin so lookups read plainly and match its neighbours.

Right now the view model's container accessor `a()` returns `n.c.b.a`. To resolve SessionDetailRepository it walks `a().a.b().a(...)` and passes the class reference, a null qualifier and a SessionIdParams supplier. The fragment, the lazy initializer and the card view around it are moving to named types such as Lazy, Pair, ViewModelStoreOwner, Qualifier and AnkoContext. That leaves this class as one spot still chaining through unclear members.

I'll change the override of `a()` to return Koin, import `org.koin.core.Koin`, and call `get` on it directly with the same three arguments. The body still returns `k0.a()`, so I need to check that `k0.a()` and the interface method in `n.c.b.f` are typed compatibly. The ordering constraint stays in place: `sessionId` is assigned before the repository is resolved, because SessionIdParams reads it. A test should confirm that the resolved repository receives the sessionId the view model was built with.